The venue row in the location search list loads its icons through older utility classes that the rest of the app is moving away from, and it sets its image options with single-letter builder calls whose meaning is unclear. That makes the row hard to read and out of step with other image-showing views. I want it to use the shared image-loading and resource helpers that other views use, with option calls that say what they do. What users see must not change: the same icons, placeholders, caching and fade in every case.

Today the row has three branches for its icon. The first resolves the theme attribute comm_ico_location_selected through ThemeUtils.getResourceId, but only when the context is a ContextThemeWrapper; otherwise it leaves the icon alone. The second shows the first category's icon URL with a DisplayImageOptions built by calls named b(true), a(stub), b(none) and a(displayer). The third falls back to the fixed "drawable://2130838066" image when there is no category, an empty array, or no icon on the first category. All three go through ImageLoaderUtils.displayImage.

I'll point the row at ImageLoaderHelper, which other views such as the comment row already call, and resolve the theme attribute with ResourceUtils.getThemeAttributeId. For the options I'll use the builder names that match what the letters did here: cacheOnDisk(true), showImageOnLoading for foursquare_stub_bg_64, showImageOnFail for foursquare_none_bg_64, and displayer with NetworkOnlyBitmapDisplayer(150). I'm not changing the branches, the ContextThemeWrapper guard, the first-category-only rule or the hard-coded fallback id. This is a rename, and adding a wrapper or merging the branches would only make it harder to confirm that nothing moved.

The risks are in the mapping. I still need to confirm that getThemeAttributeId resolves an attribute the same way getResourceId did, and that ImageLoaderHelper.displayImage behaves the same as the old call with and without options, probably using the same image loader. The two a(...) and two b(...) calls have to be told apart by argument type, which is easy to get wrong. Other files that still import the old utilities need the same switch. A test should cover each branch with a themed context, a plain context, null categories, an empty array and a null icon. It should check the URI handed to the loader and that the options have disk caching on with the stub and failure drawables set.